Several screens read intent extras, arguments and adapters lazily, but each one is split into a `*Lazy` holder plus a second property that forwards to it. That doubles the names and confuses readers. I want a single, plainly named lazy property for each, with the same behaviour as today.

In DangerousPermissionActivity, `deviceTypeLazy` is a `Lazy` object that reads the "key_device_type" extra and casts it to `Status.Common.Device`. A second property, `deviceType`, delegates to it. Nothing seems to use the holder directly except a comment in `start`, which says the key must match the one read in `deviceTypeLazy`. The other screens repeat the pattern. PrivacyActivity pairs holders with getters that call `.value`. ProjectNullifyFragment and PendingServiceFragment go further and delegate the `*Lazy` properties themselves with `by lazy`, then add plain getters that just forward to them.

The simplest fix is to declare `deviceType by lazy { ... }` directly and delete the forwarder. I'm keeping lazy delegation instead of reading the extra in `onCreate`, because the documented behaviour is that the extra is read on first use. In this activity that first use is the policy link click, and it throws if the extra is absent. That behaviour must not change. I also need to update the comment in `start` so it refers to `deviceType`. A test should check that launching via `start` still makes the device type available on that click. It should also check that PendingServiceFragment's `serviceType` stays null when the fragment is created with no type.